In the download screen code, the variables that hold a list's size before the do-while loops carry misleading names. In the file-scanning functions for each music source (QQ Music, NetEase Cloud, KuGou, MiGu, KuWo, QQ, WeChat) the size is called `index`, and in the QQ Music check-restore block it is called `next`. A reader expects `index` to be a position and `next` to be the next element, so the loop bounds read like off-by-one traps. The names should say what the values are, the number of items, with no change to behavior.

Each scanning function in this fragment fetches a file list from FileManager for one source path. It guards on list.size > 0 and then runs a do-while loop with a counter i that is incremented before use. The body reads list[i - 1], probes the file with a player to get its duration, releases the player and appends a Music entry. The loop ends when i < index is false. Here index is assigned list.size, so the bound is correct, because i runs 1..size and i - 1 covers 0..size-1. The QQ Music restore block does the same thing with mQQMusicPositionList and a value called next.

The logic is fine. The names are the problem. In a loop whose whole subtlety is the i versus i - 1 offset, a variable called index that is really a size makes the condition i < index read like a comparison between two positions. That invites someone to "fix" it to <=, or to doubt the existing comment that i - 1 runs 0..size-1. The name next is worse, because in a list-walking context it suggests an element or an iterator step, not a total. Since these functions are near copies of each other, any confusion spreads to every source.

I am renaming rather than rewriting the loops as for-in or forEachIndexed, even though the code invites that. A structural rewrite would touch the guarded do-while shape and the empty-list comments. It would also mix a naming cleanup with control-flow changes across seven near-duplicate blocks. A pure rename is trivially reviewable and cannot change which elements are visited. In the scanning functions I am using count, which matches the "one false flag per file" framing nearby. In the restore block I am using positionCount, because that name is more specific about which list it measures, and the block also touches mQQMusicCheckList.

Edge cases stay exactly as they are. The size > 0 guard still protects each do-while from reading element 0 of an empty list. The value is still captured once before the loop. mQQMusicList and the other lists are still built in list order, so the parallel check lists stay aligned by position. The restore block still indexes mQQMusicCheckList by the stored positions. The comment there says each position is valid because it came from a tap on this list; that assumption is unchanged here and worth a separate look, not this change.

The rename touches each declaration and its use in the while condition, once per function, and in the restore block also the size check before the loop. I will make sure no other reference to index or next exists inside those scopes. The follow-on check-list loops that open with a fresh var i = 0 do not reference the renamed values in the part I am editing, but I will confirm that while working through each function.

Tests should show that behavior is unchanged. For a directory with zero, one and several mp3 files, each scanning function should produce exactly that many Music entries, in order, with a same-length check list of false flags. An empty directory should still produce no entries and no exception. For the restore path, a history with several positions should set exactly those check flags and no others, and an empty history should leave all flags false.